The user-created playlists screen does not build against the rest of the app. It imports the adapter, callback and model classes from packages named adapters, callbacks and models, but the project now keeps them under adapter, interfaces and model. It also calls fragment, adapter and SearchView methods through short opaque names (m(), s(), n1, g(), L(), the b.g.p helper, and listener methods a and b) instead of the real framework API. The screen needs to compile again and behave as intended: listing, adding and searching playlists, plus its options menu. Sibling fragments need the same treatment.

Right now MyPlaylistFragment imports PlaylistAdapter from an adapters package, AdapterCallback and CategoryClickListener from callbacks, and Playlist from models. Its sibling PlaylistsFragment already imports AdapterCallback and CategoryClickListener from interfaces, so that is a package the project uses today. Everywhere it needs a context it calls m() or s(). It turns on the options menu with n1(true) and refreshes the adapter with g(). Its search listener overrides methods named a and b and checks searchView.L(). None of these short names is a member I can rely on from Fragment, RecyclerView.Adapter or androidx SearchView, so the file will not compile.

What each call means is clear from context. m() is handed to constructors and to Toast and Dialog, and getSystemService is called on it, so it is getActivity(). s() is used only to reach LAYOUT_INFLATER_SERVICE, and PlaylistsFragment calls s() at the same spot and maps it to getContext(), so I use that here too. n1(true) comes right before the view is returned in onCreateView and pairs with the overridden onCreateOptionsMenu, so it is setHasOptionsMenu(true). g() on an adapter, called right after the list is mutated, is notifyDataSetChanged(). On the search listener, b returns false on submit and a does the filtering, which maps to onQueryTextSubmit and onQueryTextChange. L() guards the filter while the search view is collapsed, so it is isIconified().

Two data calls also change. playlistHelper.loadPlaylists(true) becomes getPlaylists(true), matching the getPlaylists(false) that PlaylistsFragment calls on its helper. playlistAdapter.getSearchFilter() becomes getFilter(), the name FavouritesFragment uses on its adapter. I still need to check that PlaylistAdapter in the adapter package really exposes getFilter() and that PlaylistHelper has getPlaylists(boolean). If either is missing, the rename belongs in that class and not in this fragment.

For the menu item, I replace the b.g.p.g_2.g(...) call with androidx.core.view.MenuItemCompat.setShowAsAction, keeping the flag value 9. The other fragments import MenuItemCompat. Here I can write the fully qualified name inline, which leaves the import block tidy. MenuItemCompat.setShowAsAction is deprecated in favour of MenuItem.setShowAsAction, but I keep it to match the siblings and change nothing else.

I looked at a cleaner alternative: cache requireActivity() once and reuse it. I decided against it. getActivity() keeps the current null-tolerant behaviour, while requireActivity() throws when the fragment is detached, which is a behaviour change I don't want mixed into a compile fix. The same goes for getContext() inside refreshEmptyState: it can return null if the fragment is detached when the empty state refreshes, and that risk is no worse than with the old call. In the add dialog the Toast now uses getActivity() at click time, and the dialog only exists while the fragment is attached.

Other fragments need the same pass: PlaylistsFragment, LatestFragment, FavouritesFragment and probably more. That includes lifecycle overrides such as B0, D0 and E0, which become onResume, onStart and onStop, and event-bus calls, which become register, unregister and removeStickyEvent. For this file, the check is that it compiles, and then a small instrumented test. The test should show the empty-state message with no playlists, add a name through the dialog and see the grid fill, and confirm that typing in the expanded search view filters items while a collapsed view leaves the list alone. It should also confirm that tapping an item opens SongByMyPlaylistActivity with the "item" extra.